The local user cache's Room entity, its DAO queries and the Java DAO implementation that reads and writes it have to agree on one table name and one way of reaching entity fields. Right now the entity declares the table as "users". The DAO also returns reactive types that are unclear. Users should be stored, queried and observed from the LocalUser table through standard RxJava Single and Flowable results.

Today LocalUser is annotated with tableName "users". Its eleven properties are plain Kotlin vals, so Java code can only reach them through getters. The new hand-written Java DAO implementation refers to the table as `LocalUser` in every insert, update and delete statement. It binds fields directly, for example user.id for the WHERE clause of the update. That fails to compile against a plain val, and it points at a table that does not exist if the entity keeps "users". So I rename the table in the @Entity annotation and in the KDoc. I also mark every constructor property with @JvmField so the Java binder and cursor reader get field access. LocalMessage is getting the same treatment. The id primary key and the isDeleted default of false stay as they are.

Elsewhere, every @Query string in UserDao must switch from users to LocalUser. The unclear return types become Single and Flowable. Existing installs probably need a migration or destructive fallback for the renamed table, which still needs a look. A test should insert users, confirm REPLACE versus IGNORE behaviour on a duplicate id, and check that observeUsersByName leaves out deleted users and guests.